The on-demand asset grid misbehaves after reloads. When a new asset list arrives, the letter index can jump to the wrong positions. When the grid's adapter already exists, the grid may not be bound to it or refreshed, so it shows stale content or no empty view. Both should always reflect the current list.

When a list arrives, the callback assigns assetList and rebuilds the sections from getGroupedAssets(categoryType). However, letterPositions is never reset, so entries from an earlier list probably linger and send letter jumps to stale indexes. I clear it right after assigning the new list, before the loop fills it again. That way each load starts from an empty map of positions. Clearing it per load, not on fragment teardown, also covers the case where the list is refreshed while the fragment stays alive.

Further down, setEmptyView, setAdapter, setOnItemClickListener and notifyDataSetChanged sit inside the same inner block that builds a new AssetGridAdapter. When that block is skipped, the grid is never wired to the adapter or told to refresh. I close the inner block right after setShowEpisodeTitles, so the wiring runs every time the outer branch runs. The else branch, which reuses an adapter that already holds items, stays as it is.

A test should reload with a different list and check that the letter jumps land correctly. It should also take the path where the adapter already exists and check that the grid shows the adapter's items, or the empty view when there are none.